The class that holds a user's recorded interaction with an element is named FavoriteRequest. It actually covers every kind of action: clicks, favourites, and favourite removals saved with weight -1. The name misleads anyone reading the storage, export and recommender code, and it suggests that clicks are stored somewhere else. The class should carry a name that matches what its own documentation says it is. Behaviour, stored data and export format stay exactly as they are.

Today FavoriteRequest is documented as "a user action on an element (click, favourite...)". Its type field is a MapFeature ordinal and its action field is an ItemInteraction ordinal. InfoBaseActivity and GCViewInfo create it with clicked_item. PointBottomButtonsFragment and GCViewInfo create it with favorite_item and a weight of 1 or -1. TourDatabase stores, loads and exports it through saveUserAction, loadUserActions and exportUserActions. All of those methods already speak of "user actions", so only the class name is out of step. I will rename the class to UserAction. That matches the existing method vocabulary better than any favourite-specific name, and it avoids splitting the class into one type per interaction, which would only add branches when all variants share the same fields.

The rename touches the class file itself, including both constructors, and its import in InfoClient, GCViewInfo and InfoClientTest. It also touches InfoClient.saveUserAction's parameter and TourDatabase's saveUserAction, its List<UserAction> return and loop types, and its row-building code. The call sites in the activities and fragments change too. Fields, constructor argument order and the JSON keys such as "id_old" and "element" stay untouched, so exported data and the database columns don't change. I should search the project for any remaining references, including reflective or serialization uses of the name, which probably don't exist but still need a look.

In this test class the favourite round-trip test and the per-user export and delete test only need their constructions switched to UserAction. Their assertions stay as they are: adding, removing and re-adding a favourite, and each user exporting only their own actions. They should keep passing unchanged, which pins down that the rename alters no behaviour.